The report journey tests (J33–J35) are hard to read and don't match the rest of the suite. Helpers are scattered: one sits between tests, another at the very bottom. The list-filtering test (J34) comes last instead of between filing and dispatch. Most tests have no note saying which journey step or rule they cover. Some clicks go straight to the view instead of through the shared tap helper the sibling tests now use. The file should read top to bottom in journey order, say what each test proves, and drive the UI the same way as the other journey tests, with no change in behaviour.

Right now the report test class sits on the Steps base. It has three private helpers spread through the file. The one that opens a report, details, sits between the rule test for filing and the dispatch test. The one that picks a person, pickPerson, sits just after it. The one that logs in and opens the list, reports, sits near the end. The test for list filtering by status, date, person and text comes last, after all the J35 dispatch tests. Someone reading J33 meets a call to reports(...) long before seeing what it does. The class comment, "file, list, and dispatch reports", says nothing about following a report or confirming it, which the later tests do.

My plan is to gather the three helpers at the top, each with its short comment. Then the tests go in journey order: the three J33 filing tests, then the J34 list test, then the J35 dispatch, confirm and rule tests. I give every test a one-line comment naming its journey step and what it pins down. That includes the role detail: "emp" is in the role list and sees the role's list, while "wk" is outside it and gets the plain list. I also widen the class comment to cover following reports. This matches how the repair test class is being laid out, with helpers first and journey-tagged comments. That keeps the suite consistent.

Several places call performClick() directly on a view. These are the commit button in the category dialog of the dispatch test, and in the list test the start-date cell, the people cell, and both commit buttons. The other journey tests are moving to the tap(...) helper, which probably sends a real touch the way a user would instead of calling the listener directly. I switch these calls to tap so the report tests drive the UI the same way. The risk is that one of these views takes the touch differently from a click. If that happens, the test fails at that step, which is a real finding, not something to hide.

In details I drop the separate wait for the first tab's adapter to have rows before tapping. tapRow probably already waits for or finds the row with the given report number, so the extra wait adds nothing; I still need to confirm that in Steps before relying on it. The wait that the details content is non-empty stays, because the details screen loads on its own after opening. The list test keeps its own exact waits on the item counts, 2 in the first tab and 1 in the pending tab. Those check the data, not timing.

I considered leaving the order alone and only adding comments. But the helper placement is the main thing that makes the file hard to follow, and moving whole methods within one class changes no behaviour. I also considered renaming the tests to carry the J numbers. That would split them from the repair and upload tests, which keep descriptive names and put the journey number in the comment, so I don't do it.

No production code changes. The test bodies keep the same assertions: row numbers BS0001 and BS0002, record counts, status 100000000, the toast "请选择问题大类", and the visibility checks. Afterwards the whole class should pass as before, and the only differences at run time should be tap instead of performClick and the dropped row wait in details. If any test breaks, the likely causes are the dropped row wait in details or a view that doesn't respond to a touch.